When an activity calls loading twice before dismissing, say first for fetching a verification code and then for registering, a second loading dialog opens over the first. dismiss closes only the newer one, so the older dialog stays on screen and blocks the user. A second loading call should reuse the dialog already showing, so that one dismiss clears it.

Right now loading builds a new LoadingFragment on every call and overwrites the loadingFragment field with it. Because the fragment is fresh, the isAdded check is always false and show always runs. A second call while the first dialog is still up leaves two dialogs, and the field only points at the newer one. dismiss reaches that one and the older one is orphaned. The code already calls executePendingTransactions, but only after the new fragment is created, so it never affects that decision.

I'll move the flush to the top of loading. After it, I can ask whether the existing loadingFragment is still added. If it is, I return early and keep it, so the field always holds the dialog on screen. The flush matters because a show or dismiss committed just before might not be reflected in isAdded yet. One catch is that the second title is not applied to the dialog that is kept. I accept that because this change is only about dismiss closing everything. A test should call loading twice on an activity, call dismiss, flush transactions, and assert that no LoadingFragment is left in the fragment manager.